The sticker editor activity does not line up with the code around it. It builds and implements an editor web view type that the rest of the code probably no longer offers. Callers also ask it for an intent through a factory name it does not declare. The build should compile again, so that tests can open the editor against a local server.

Right now StickerEditorActivity implements EditorScreen.WebDelegate and lazily builds an EditorScreen, which is probably an older name for the web view control. The class that has the JS bridge and the delegate callbacks is StickerWebView, so I point the interface, the lazy value and the editorView property at StickerWebView and its WebDelegate. StickerWebView is internal, and a public activity cannot expose an internal supertype through its delegate interface. So I make StickerWebView public instead of hiding the activity. I also loosen its private baseUrl to internal, so the test setup can redirect it.

EllaToView now calls StickerEditorActivity.EditorIntentFactory.createIntent, but the activity's companion object has no name. I name it EditorIntentFactory rather than changing every caller back to the bare class name. That also matches the CameraActivity.IntentFactory pattern. Callers from Kotlin that go through the class name still resolve. A test should build the editor intent through EditorIntentFactory and check that it targets StickerEditorActivity and carries the layers. It should also check that StickerWebView loads from the redirected base URL.